The recent-items bottom sheet still uses the old image helper just to read the navigation bar height when it sizes its list. We are consolidating scattered helpers into the shared app utilities. This screen should stop depending on the image helper and keep sizing exactly as it does now.

RecentFragmentBottomSheet works out viewHeight as dpHeight minus 62dp, minus the navigation bar height, and minus the status bar height when that is under 100 px. The status bar height and the dp conversion already come from AppUtils. Only the navigation bar height still goes through ImageHelper.getNavigationBarHeight(requireActivity()), and that call is the only reason the ImageHelper import exists. Other call sites are being moved onto app.util2 (LinkHelper, StringUtils, StringUtil), so this one should follow.

I'll call AppUtils.getNavigationBarHeight(requireActivity().resources), which takes Resources in the same way getStatusBarHeight does, and drop the import. I still need to check that both helpers read the same resource and give the same pixel value, including when the bar is hidden or gestural. A test should pin viewHeight for a fixed screen so the list height limit doesn't shift.